When the buy, sell or trade selector item in config.yml has a display name with %next_page%, the placeholder is filled in only the first time a shop shows it. Every later shop keeps that first value. So a shop with selling disabled can still label its buy button "Next: sell". Each shop should name its own next enabled mode every time it is opened. Clicking the mode item must still switch modes correctly, since players rely on that label to move between buy, sell and trade.

In Selector.insert, getItem(shopMode) returns the stored mode item itself. The meta is read from a clone, but the edited meta, with %next_page% replaced, is written back onto the stored item with setItemMeta. That first insert erases the placeholder for good. The config-level buy item is probably shared by every shop, so the next shop gets the stale text instead of its own next mode.

The obvious fix is to clone the item first and edit only the copy, so the stored buy, sell and trade items keep the placeholder. That alone breaks getMode, though. It compares the clicked stack with isSimilar against the stored items, and those would now differ in display name from what is in the inventory. Filling the placeholder inside getMode is not possible, because it does not know the shop. So I will keep the filled item from each insert in a map keyed by mode and have getMode compare against that. The buy-first order stays, so buy still wins when two items are similar. A mode that was never inserted gives null and never matches.

The test should set a name of 'Next: %next_page%' on the config buy item and reload with loadconfig. It should then check that the default shop shows "Next: sell" in slot 23. Next it opens the shop with selling disabled in the same session and expects "Next: trade" there. Finally, clicking slot 23 with left and right clicks must still cycle buy, trade, buy, trade, buy.